The suspend methods in the wallet card DAO implementation (insert, delete, update, deleteAll, deleteWithId) declare their completion continuation with an unclear type, z_2, instead of Kotlin's Unit. This makes the signatures hard to read. It also leaves this DAO out of step with the other Room DAOs and coroutine classes being brought onto kotlin.Unit. These methods should declare continuations over kotlin.Unit, as a Unit-returning suspend function expects. Their transaction behaviour should stay the same.

Each of the five overrides takes a Continuation<? super z_2> and hands a lambda to androidx.room.f_2.b together with __db. Inside the lambda the method either begins a transaction and runs the adapter, or acquires a shared statement, binds it, and releases it in an outer finally. The only thing wrong is the declared continuation type. It is unclear what z_2 names, and a reader has to guess that it means "returns nothing". The sibling DAOs (screenings, card types, movie prints, cinema) are moving to kotlin.Unit in the same way, so this file should match them.

I am writing kotlin.Unit fully qualified rather than adding an import. That matches how the other files spell it and avoids any clash with a short name already in scope. I am changing only the signatures. The lambdas here carry no explicit Callable<z_2> cast, unlike the screenings DAO, so nothing inside them names the type. I still need to check that each lambda's return value is kotlin.Unit and not some instance of the old type. If it is not, f_2.b's inferred result would no longer agree with the continuation.

The @Override annotations mean the WalletCardsDao interface must declare the same parameter types. I need to confirm it uses Unit, or update it too, otherwise compilation breaks. Callers in Kotlin should be unaffected, because they already see these methods as Unit-returning suspend functions. A test should mostly confirm the code compiles and the behaviour is unchanged. A failing insert should roll back the whole batch. Deleting with a null id should remove nothing. deleteAll should still release its statement when the delete throws.